On the check-in/leave sign screen, the final summary is saved as soon as the user submits, before the server has replied. If the server rejects the request, the request fails, or the server answers with an action other than "1", a summary is still stored for a check-in or leave that never happened. The summary should be saved only once the server confirms. Also, pressing the hardware back key on this screen, and on the check result screen, triggers the return-home action twice per press. It should happen exactly once.

Right now, in the submit path of CheckSignFragment, once a team member is selected I show the loading dialog and call storeFinalInfo(getAppInfoCaseBean, node) right away. Only after that do I serialize teamsList and send the request. The comment there even says the summary is written whatever the server answers. The response handling only acts when result is true, and it only looks at the first data entry. Action "0" shows a message, action "1" shows a dialog and then opens CheckedActivity, and any other value shows nothing. So a false result, a failure or an unexpected action still leaves a stored summary behind.

The fix is to move storeFinalInfo into the action == "1" branch, before the confirmation dialog is launched. That is the only branch where the server has confirmed the check-in or leave. I could instead store it on confirming the dialog. But that would tie the saved data to the user tapping OK, not to the server's acceptance, which is what matters here. The action "0" path and the failure paths should store nothing. I'll update the explanatory comment to match.

The back-key problem comes from setOnKeyListener. It calls backHome() for every KEYCODE_BACK event, and a single press delivers both ACTION_DOWN and ACTION_UP. I'll call backHome() only on ACTION_UP and keep returning true for both events, so the activity's own back handling still doesn't run. CheckResultFragment has the same listener and gets the same guard. Tests should check three things. First, a response with result false, action "0", or any other action stores no summary. Second, action "1" stores it exactly once. Third, one back press calls backHome a single time while both key events are still consumed.